Editing a line on the open ticket writes its changes to the wrong place. The edit dialog updates entries in the DAO's general line list, not the pending details the sales screen works with. It also stores the typed price, formatted as text, in the article's code field. That field also holds the line's pending-print information, so every edit wipes that state, and the price never reaches the field that holds it in cents. Edits should land on the pending detail. The price should be saved in cents, and the print state should change only when a field actually changes.

On click, the listener takes a snapshot of the article at this.position: line count, tax rate, label, title, order, extra, notes and position. It then compares each edited field against that snapshot and calls setters. Every lookup goes through this.activity.paymentDao.getLines(). Each changed-field branch ends with setCode(""). Then the price is written unconditionally with setCode(nf.formatAmount(...)). The existing comment even says the earlier setCode calls get overwritten.

The Article accessors explain why that is a problem. getPendingPrint and setPendingPrint map onto the code field. The kitchen printing loop in VentasActivity reads getPendingPrint through nf.parseIdList to decide which printers still need a line. So writing a formatted price into code puts a price string where a printer id list belongs. It probably also keeps the "reset to pending" effect of setCode("") from ever surviving. The price belongs in the sort-order field as cents, which is what nf.toCents gives. The lines themselves should come from getPendingDetails(), the collection the ticket list shows.

I will not keep formatAmount and just move it to another setter, because the target field is numeric and a formatted string would not fit. I also will not drop the branch-level setCode("") calls. Once the price no longer lands in code, those clears become the real signal that an edited line must go out again. I keep every comparison as it is: the equalsIgnoreCase checks on trimmed title and label, the -10 check on order, and the nonzero secuenciaInicial guards on the fallback copies. I also keep the snapshot taken before any setter runs. All I change is the collection the lines are read from and how the price is written. The closing comment now says the price is always written, in cents, after commas become dots.

Edge cases stay as they were. Integer.valueOf on lineCountEdit and taxRateEdit still throws on non-numeric text, because the earlier check only tests for emptiness. I am not widening that here. How toCents treats a malformed price string still needs a look. So does rounding for inputs like "1,5", which becomes "1.5" before conversion. One behaviour change follows from the new design. If nothing but the price changes, code now keeps its previous value instead of getting a price string. That leaves the line's print state alone.

Elsewhere, I need to confirm that OpenPaymentDao exposes getPendingDetails() and that it returns the same ordering as the rows in listViewTicket, so this.position still points at the right element. nf is now a FormatHelper in VentasActivity, so toCents has to exist there with a matching return type. Other places that used to read the price out of getCode should probably be checked too, since that value moves to the sort-order field.

A test should edit a pending detail whose code holds a printer id list and change only the price. It should then assert that sort order equals the cents value and that code is untouched. A second case changes the title and asserts that code is cleared, that unit and barcode follow the title, and that notes receive the old title only when they were empty and position is nonzero. It also has to check that the entry in getPendingDetails() changed and getLines() did not.